Configuration property keys like "jtest.workspace.dir" are written as raw string literals in many places, including tech-support items and context creation. A typo or a renamed key would fail silently, so each key should come from one shared definition that every reader uses.

This tech-support logs item reads the workspace location with a hard-coded "jtest.workspace.dir" key. It warns and returns an empty entry array when the value is null. The same literal appears in the hprof item, in the OSGi logs item and in ContextCreator. If one copy drifts from the others, that reader quietly gets null and either skips collection or, in ContextCreator, falls back to ".", and no compiler catches it. I can either give each class its own private constant or point every reader at the shared IConfigurationConsts interface in the controller API. The shared interface is better, because a per-class constant still leaves one string per class to keep in sync. Here I swap the literal for IConfigurationConsts.WORKSPACE_DIR_PROPERTY and add the import. The //$NON-NLS-1$ marker is dropped since the string is gone.

The null check and its early empty return stay exactly as they are. The other readers get the same treatment. "jtest.techsupport.include.mldata" stays a literal in the test-outcomes item, probably because no constant exists for it yet, and I should check whether it needs one. A test should confirm that WORKSPACE_DIR_PROPERTY still equals "jtest.workspace.dir", so existing preference files keep working. It should also confirm that a missing workspace property still gives an empty array.